The daytime client takes the UTC time from the server and shifts the hour back by five, but it leaves the date as received. When the server's hour is before 05:00, the printed time belongs to the previous day while the printed date is still the server's date. The client should move the date back one day in that case, including across month and year boundaries, so the date and time it prints agree.

Today the client splits the server line into `date_array` (yy-mm-dd) and `clock_array`, parses the hour and subtracts 5. Nothing else changes, so an hour like 02 becomes -3. The date is printed as month/day/20yy from the untouched `date_array`. The result is a negative hour paired with the wrong day. The existing test compares against today's UTC date, which is also wrong during the first five UTC hours.

When the hour goes negative, I'll add 24 and step the date back a day. I'll use LocalDate rather than decrementing the day by hand, because hand-rolled decrementing would have to handle month lengths, leap years, and the step back from January 1 to the previous December. I build the LocalDate from 2000 plus the two-digit year, call minusDays(1), and format it back into the same "%02d-%02d-%02d" shape. That way the existing printing code keeps working on `date_array` unchanged. The time printing probably needs a look so that it uses the adjusted `hour`.

For tests, I'll shift the existing "today" expectation by minusHours(5) so it matches what the client prints. I'll add a test with a local ServerSocket on the loopback address that serves a NIST-style line dated 23-03-01 02:34:56. I point `dayTimePort` at it and reset `time`. The expected output is 02/28/2023 and 21:34:56, which pins down the month rollover in a non-leap year. The test restores port 13 afterwards.